The app's Robolectric tests cannot yet drive the main screen the way a user does. There is no simple way to open the main menu in the order the launch leaves it, tap a tile by its visible title, or read a column of text from a list screen. The account, loan and login test classes that are coming all need to do this. Without shared support, each class would repeat the same fiddly adapter code.

The shared test base already gives me start, follow, text, click, type, a login helper and a tap(AdapterView, position) that performs an item click and then idles. That is enough for single screens. The new account and loan tests all begin by opening MainActivity and picking a menu entry, though. The menu is a GridView (R.id.menu_list) whose order probably comes from the saved "orders" preference. Tapping by position would therefore be fragile, so I want to tap by title. I'll first save the default order "1|3|2|11|4|7|12|8|10|9|6|5" through GetKey.saveByPrivate, so the screen looks as it does after first launch. Then I'll find the tile by scanning the adapter items, which are Maps, for a matching "title". That beats hard-coding indexes that break when the order changes. If no tile matches, the test fails with the title in the message, so a renamed entry is obvious.

For checks on list screens, I want column(activity, listId, textId). It inflates each adapter row with getView and collects the text of one TextView into a list, so a test can compare a whole column with Arrays.asList at once. It reads from the adapter and not from visible children, because Robolectric may not lay rows out. The tests should pin down tile lookup by title and the column values on the account, detail, repayment and progress screens.